The crop button on the move/crop edit page no longer shows and hides in step with move-edit activity. The subscriber listens for a visibility event that the page probably no longer posts after the edit framework update. The crop view should follow the current move-edit state again.

Right now VisibilityEventSubscriber subscribes to PeldaLiaVisibilityEvent and passes its visible flag to ViewUtils.setVisibility on presenter.mCropView, with the last argument true. Neighbouring code is moving to the newer context API: CropPresenter now uses callerContext, pageState.refreshProject and playerController.refreshProject. The move-edit state probably now travels on PeldaLiaProgressEvent, so this subscriber likely never fires. I will switch the subscribed type to PeldaLiaProgressEvent and feed its progress field into the same setVisibility call.

I am keeping the class name and the visibilityEvent parameter name so that wherever the subscriber is registered needs no edit. Renaming would be cleaner, but it would widen the change. I still need to confirm that progress has the type setVisibility expects, and that the event is posted on the same bus this subscriber is attached to. A test should post a progress event in both states and check that mCropView's visibility follows it.